Our two-argument callbacks, such as DispatchAction2, implement the project's own opaque two-argument interface sa0 with a method named h. Kotlin code and other APIs expecting a standard two-argument function cannot accept them directly. They should implement the standard Kotlin two-argument function type so they interoperate without wrappers.

Right now DispatchAction2 implements sa0 and overrides h(Object, Object). The body reads mode and provider, passes the composer along to action, and returns Unit.INSTANCE. The only problem is the contract. sa0 looks like a private copy of a two-argument function interface, and its meaning is unclear from the name. I could keep sa0 and add an adapter, but that doubles the types for no benefit. The cleaner route is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, leaving the body alone so behaviour does not change.

This is not local to one class. Every sa0 implementor has to move together, including ProviderAction, ListItemContent, MenuPanelContent, RenderWrapper, DispatchTask and jg. Callers like ux0.p that call operation.h, and casts such as the one in ExpandableState2, must switch to invoke and Function2. Any remaining sa0 references still need a search. A test should check that invoke with a composer and flags still dispatches to action and returns Unit for each mode.